The shared database reference count can end up wrong when several DatabaseManager instances are created or finalized at the same time. The database may then close while still in use, or never close. Also, the shared helper can keep a short-lived context alive. Both should be fixed.

The constructor and finalize() both guard the static reference count with synchronized (refCount). Since synchronized needs an object, refCount must be a reference type, probably a boxed Integer. Each increment or decrement replaces it with a different object, so two threads can hold "the lock" on different instances at once. That makes the zero checks, the open and close, and the count updates race with each other. Locking on a fixed monitor solves this. DatabaseManager.class is the natural choice because the state is static and finalize() runs on an arbitrary instance. I still need to check whether any other code touches refCount or helper outside these blocks.

The constructor also builds the static DatabaseHelper from the caller's context, even though it already stores context.getApplicationContext() in this.context. A static helper built that way can pin an Activity. Passing this.context fixes that.

A test should create and finalize managers from many threads and check that the count returns to zero and the database closes exactly once. It should also confirm that the helper holds the application context.